After starting a lesson from the yes/no screen, the screen checks only once whether any lesson word was reviewed. If the check runs before the review is recorded, the mode never closes. The words used to start the lesson also stay in the pending added selection. The screen should close once a lesson word actually gets reviewed, and those words should not linger as pending additions.

The LaunchedEffect keyed on introducedRevision and startedLesson runs while startedLesson is true. It loads the progress entries for lessonWordIds and looks for any entry with reviewCycles > 0. The trouble is that it clears startedLesson before looking at the result. So the first run, which probably fires right after the lesson starts and before any review, turns the flag off. Later progress changes never get checked. I'll clear the flag only inside the reviewed branch, next to onBack(). Each introducedRevision change then re-runs the check until a review appears. I'm keeping the key set as it is.

Also, when the gate passes, the session starts with gate.words, but addedWords still holds them. I'll remove gate.words from addedWords before setting lessonWordIds, so returning to this screen doesn't offer the same words again. A test should confirm three things: no close while reviewCycles stays 0, a close after a later progress update, and no started words left in addedWords.